Entering a live room freezes the UI while the background music loads from the network, because the audio is prepared on the main thread. If that preparation is still running when the user leaves the room, the music should not start playing in the background; when they come back it should play again, starting from the position the video is at. When a room does not exist, tapping the gift button or leaving and returning currently crashes the screen instead of doing nothing. The live-room tests should cover all of this so it stays fixed.

Today `startVideo` in `VidioActivity` resets the `MediaPlayer`, sets the music URL and calls `prepare()`. That call blocks until the audio is ready, then seeks to `num * 1000` and starts. I am switching it to `prepareAsync()` with an `OnPreparedListener` that does the seek and the start. The tests in this screen suite were written for the blocking version. `liveRoomPlaysTheRoomFromBackend` opens the room with the `room()` helper and then opens room 99 with `open(...)`. Neither gives me the `ActivityController`, so I cannot drive pause, stop and restart.

I am adding a small `buildRoom(roomID)` helper that builds and sets up `VidioActivity` with `roomID` and `viewID` extras and returns the controller. I use it for room 7 and for the missing room 99. For room 7 I wait until the `VideoView` has a video path before checking the request, so the room data has arrived first. The music URL becomes a constant, `MUSIC`. I register it with `ShadowMediaPlayer.addMediaInfo` and give it a 1000 ms preparation delay. Without registered media info, the shadow player probably refuses or fails the data source, and the test would not tell me anything about timing.

With that 1-second delay, the test can pin down the behaviour I care about. Right after setup the player must be in `PREPARING`, which shows the main thread did not wait. I then pause the activity and idle the main looper for a second, and the player must not be `STARTED`, so music that finishes preparing after the user left does not play. After `stop().restart()` and another second of idling, it must be `STARTED` again. The `reset()` comment in `startVideo` now says it cancels an in-progress prepare. I still need to check the activity's pause and restart handling so a pending `onPrepared` cannot start the player after pause, and so restart goes back through `startVideo`.

`roomControls` uses a 0 ms delay so preparation completes on the next looper pass. I keep the `MediaPlayer` itself, not only its shadow, because I now also assert the music position. After switching to the right-hand view, the video is at 31000 ms. Once the looper idles, the prepared listener has run `seekTo(num * 1000)`, and the music's current position should also be 31000. That ties the async seek to the same time the video resumes from.

For the missing room, the request fails and the toast "直播间不存在" appears, but `vidioUrlBean` stays null. The gift, ad and view-switch handlers all dereference it, so I am guarding each with an early break. The test clicks `vidio_gift_tv` on room 99, asserts `nextStarted()` is null so no gift screen launches, and runs pause, stop and restart on that controller to show the lifecycle does not crash without room data. I am not adding clicks for the ad or view-switch buttons here. The guard is the same in each case, and the gift button is the one users hit.

Elsewhere, the same pass touches the banner rows in the mine tab, which shut down their scroll executor when detached. It also touches `sendMsg`, which resets `isSend` before each send, and the `showLoading` handler, which tolerates a null payload. Those have their own tests. In this file I only need the new imports: `assertNotEquals`, `ActivityController` and `DataSource`.